The "invite contacts" dialog that lists device contacts with an e-mail address shows the wrong names, or none at all. It reads the e-mail row's own optional label rather than the contact's name, and that label is usually empty. The list should show each contact's real name and sort by it, so people can find friends.

The dialog queries the contacts provider with a projection of Email._ID, Email.DISPLAY_NAME, PHOTO_THUMBNAIL_URI, DATA and CONTACT_ID. It orders by a CASE that puts names without '@' first, then by that name, then by DATA with COLLATE NOCASE. On an e-mail data row, Email.DISPLAY_NAME is the label of the address itself, not the contact's name, and it is normally left empty. So the names shown and the sort both work on blanks. The contact's own name is in DISPLAY_NAME_PRIMARY. I will use that column in the projection and in both places in the sort order, and leave the grouping logic alone. Any code that reads the name from the cursor by the old constant still needs a look so it follows the new column name.

One edge case is a contact with no name at all. A NULL name makes NOT LIKE yield NULL, so the CASE probably falls to 2 and the row sorts among the address-like names. The test's fake provider should match the real one. It should hold the contact's name in DISPLAY_NAME_PRIMARY, leave Email.DISPLAY_NAME empty, and include a row with no name. The test should then check which rows appear and in what order.